The spam screen's reload action no longer matches the data store. It still asks the preferences manager for spam rules and inspected logs under old accessor names. It should reload the keyword rules and stored messages so the screen keeps compiling and showing current data.

SpamLoadOrClearAction, on action 0, casts target to a PrefsManager. It fills the rules state from loadSpamRules() and the logs state from loadInspectedLogs(). PrefsManager now exposes getRules(), which returns plain keyword rules first and then regex rules, each set sorted alphabetically. It also exposes getMessages(), which returns the cached full message list. The old names are gone, so this file breaks. MessageActions is being moved to getMessages() the same way, so I follow that rather than keeping wrapper aliases in PrefsManager. The file also uses SpamRule in its state cast without importing it, and SpamRule lives in the data package, so I add that import.

The else branch, which clears the selection and calls the delete callback, stays as it is. A test should check that action 0 sets the rules state to exactly what getRules() returns, in the same order, and sets the logs state to getMessages(). Other callers of the old accessor names probably still need a look.